Converters and managers in prodcore and prodfactory still import ProductBooleanEnum (and sometimes ProductStatusEnum) from the old pf common lang package. They also import DateUtil from module-local prodcore/prodfactory util packages. The aim is for these classes to use the facade enums package and the shared common lang DateUtil instead. This keeps one consistent source for these types across modules.

In this condition template converter, ProductBooleanEnum comes from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodfactory.common.util. Its sibling imports, ProductConditionTypeEnum and TemplateActiveYnEnum, already come from com.galralia.pf.prodcore.common.service.facade.enums. I am pointing ProductBooleanEnum at that facade package and DateUtil at com.galralia.common.lang, next to StringUtil. The same swap applies across the other prodcore and prodfactory converters and managers. ProductStatusEnum moves to the facade package too where it is used.

I am only changing imports, not adding adapters or keeping the old classes as delegates. That only works if the target types expose the same members these classes call. I still need to check that the facade ProductBooleanEnum has the same constants and code accessors, and that the common lang DateUtil has every method and format constant used here with matching signatures and behaviour. A compile of both modules will catch missing members. Existing converter tests should confirm that date strings and Y/N flags are produced exactly as before.